On the user profile screen, picking a new avatar only updates the image shown locally. The new picture never reaches the server, so it is lost on reload or on another device. The chosen avatar should be uploaded right after it is picked.

Right now the photo-result handler decodes the picked file with BitmapFactory.decodeFile, returns early if that gives null, and otherwise calls headAvatar.setImageBitmap. Nothing else happens, so the server never receives the avatar. I want to send the picture as bytes through uploadUserAvatar, which probably needs adding or finishing alongside the rest of the upload work (the okhttplib Callback and HttpInfo imports suggest an HTTP call). I compress the already-decoded bitmap to JPEG at quality 100 into a ByteArrayOutputStream and pass toByteArray().

I could read the file's raw bytes from the path instead. But reusing the bitmap keeps the decode-failure early return as the single guard and always produces JPEG, whatever format the source file was. The cost is a re-encode, and full-resolution photos may give large payloads. A test should check that a valid path triggers exactly one upload with non-empty JPEG bytes, and that an undecodable path uploads nothing.